The Analyse screen has three faults. Choosing another generalized rule set leaves the previous set's rules in the table. The extra-measures dialog does not reflect the limits that the rule set really holds: when a set only has a minimum support, it should say the minimum confidence is "not informed". And checking a measure in one Analyse panel seems to disturb the checked count of another. Each should behave independently and correctly.

In AnalysePanel, newRulesetSelection calls tblRules.removeAll() and clears rsToAnalyse and tsToAnalyse. But removeAll on a JTable only drops child components. The table model is left alone, so the old rows stay visible until the next calculation. The direct fix is to give the table a fresh empty DefaultTableModel at that point, and the panel will need that import. I prefer this to clearing the existing model row by row, because the existing model may not be a DefaultTableModel. The test selects index 0 of cbGeneralizedRuleSets after a calculation and expects getRowCount to be 0.

For the measures dialog, I'll pin down ExtraMeasuresDlg.showMeasures with an ARuleSet that has only setLimitSupport(2d). The expected text is "Minimum support: 2" followed by "Minimum confidence: not informed". The dialog code still needs a look to see how it picks up each limit. For the measure list, I suspect the checked count in lsMeasures is shared between instances, probably through a static field. So the test builds two AnalysePanels, checks "Lift" in the first, and expects getCheckedCount to be 1 and getCheckedItem(1) to be Lift. The generalize tree's selected-row rendering is also checked, within an existing test in GeneralizeJobsTest.